On the B2C sign-in page, two things get in the way of a TV-remote user. First, when the phone-number page opens, nothing has focus, so the user has to press DOWN before typing. The field should be focused as soon as the page appears. Second, the QR button in the method selector does nothing when pressed. Choosing it should start QR sign-in the way the other methods start theirs. It should also become the only highlighted method, and choosing any other method should clear its highlight.

Today, when the view state reaches INPUT_PHONE, I make `phoneView` visible and wire up `phoneNext`, but I never move focus. On a remote this leaves the panel with nothing focused. The sign-in test works around it with a helper that presses DPAD_DOWN up to three times until an EditText has focus. The fix is to request focus on `phoneView` right after showing it. Focusing the container rather than the EditText probably works because the container passes focus to its first focusable child. I want the test to prove that, not assume it.

The selector has click listeners for phone, code and Google, but `authByQrBt` has none. Each existing handler selects the tapped view, calls into the view model, and clears the other buttons by hand. I will add a matching QR handler. It selects the button, starts observing the QR block (`startObserveQrAuthMethodQrBlockUpdate`) and then calls `viewModel.generateQR()`. The observation has to start before generation, or the first QR update could be missed. I need to check that both of those calls already behave correctly when the user picks QR again and again, for example that observers don't stack up. Since the deselection is written out in each handler, every existing handler must now also clear `authByQrBt`. Otherwise two buttons stay highlighted at once. A shared "select only this one" helper would be neater, but I will keep to the pattern that is already there.

The test should drop the DOWN-pressing helper and wait for the phone page with an EditText already focused, with no key pressed in between. It should do the same on the SMS page. Whether that page already grabs focus on its own still needs a look. I'd also like a check that picking QR leaves it as the only selected button.